On the profile picture crop screen, opening the gallery or camera and backing out without choosing anything crashes the app. Backing out should simply leave the user on the crop screen, so they can try again or pick another source.

In CropUserPicActivity, onActivityResult begins with `data!!`. When the user backs out of the gallery or camera, the result comes back with no intent at all. That assertion then throws and takes the screen down. When the gallery does return an intent but with no picture in it, the existing path already shows cant_retrieve_selected_image. So only the missing-intent case breaks. The fix is to return early when data is null, with a short comment saying why. Checking resultCode instead would be stricter than needed, and it might drop results that come back with a code other than RESULT_OK but still carry data. Guarding on null targets exactly the thing that crashes.

In AccountJobsTest, before the existing step where the gallery answers with an empty Intent, I'll click btn_from_gallery and deliver RESULT_CANCELED with a null intent. The test should show that this does not crash. Next, a second click still starts the gallery, and the empty-result toast still appears afterwards, so the screen is clearly still alive.